The confirm-dialog helper has no way to show a dialog with caller-chosen labels on both buttons, each with its own action. Callers want yes and no wording of their own. The "no" action should be optional, and when given it should also run on back. The helper must also keep compiling now that `Callback` has moved to the `action` package.

Today `AutoDialog` offers the existing `show` variants and the blocking `showDialogAndWait`, which hands the work to a worker through `WorkerParams`. Its `Callback` import still points at `com.fenvolia.common.interfaces`. That package has been replaced by `com.fenvolia.common.action`, so I'm updating the import. I'm adding a static `show(context, title, message, yesText, noText, onYes, onNo)`. It builds on the existing `createDialogBuilder(context, title, message, onYes, onNo)` rather than a fresh `AlertDialog.Builder`. That keeps title, message and cancel handling the same as the other variants, which is probably where back already maps to `onNo`. I still need to check that the helper tolerates a null `onNo` on cancel.

On top of that builder, I set the positive button to `yesText` running `onYes`, and the negative button to `noText` running `onNo` only when it is non-null. `onYes` is treated as required and is not null-checked. A test should pin down four things: the yes button runs only `onYes`, the no button runs `onNo`, a null `onNo` doesn't crash on either the no button or back, and back runs `onNo` when one is given.